The DIY entry on the category screen does nothing when tapped. Users who tap it expect to land on the DIY screen to make their own wallpaper, so the entry point should open that screen and give them a way into the feature from this list.

In onCreateView, CategoryFragment looks up the refresh layout, the recycler view and the empty-state image, then sets up a three-column grid with MyCollectWallpaperListAdapter. The layout has a tv_diy view, but nothing attaches a click listener to it, so tapping it does nothing. The fix is to find tv_diy next to the other views and give it a listener that starts the DIY screen. DiyActivity appears to offer a static launch helper. I plan to call DiyActivity.launch(getActivity(), 1) rather than build an Intent by hand, so any extras the activity expects are set in one place. The meaning of the argument 1 still needs a check in DiyActivity.

getActivity() is fine here because the fragment is attached whenever the view can be clicked. In WallpaperTest, after the existing details-screen checks, the test should click tv_diy on the category view. It should then assert that the host's next started activity's component class name is DiyActivity's. That requires importing DiyActivity in the test.